The link-center view binders import and extend `butterknife.internal.DebouncingClickListener`, and ButterKnife's debouncing click listener is named `DebouncingOnClickListener`. The binders should use that name so they compile against the library and clicks still reach the activities.

In this binder, clicks on bottomDelView go through an anonymous subclass of `DebouncingClickListener`. Its `doClick` forwards to `target.onClick`, and the debouncing drops further clicks until the next main-thread message runs. The class name probably doesn't match what ButterKnife ships, which is `DebouncingOnClickListener` with an abstract `doClick(View)`. So I rename the import and the anonymous class. The `doClick` override and its body stay as they are, so behaviour is unchanged. `unbind` still leaves the listener attached, as the existing comment says.

Renaming is cleaner than adding a local shim class with the old name, because the other binders already call into ButterKnife's `Finder`. The same rename applies to the other link-center binders. Several of them also call `finder.a(...)` where `findRequiredView` is the right method, and that needs fixing as well. A test should build every binder and check that one tap on a bound view calls the target method exactly once.